In the Realm proxy class for OneMarkQuestion, the detached-copy code keeps a local variable named `realUserRealm` for the source object's Realm. The name is unclear and does not match the cleanup in the other proxy classes. It should get a clear, neutral name that says it is the object's own Realm, and behaviour must stay exactly the same.

Inside the detached-copy routine of this OneMarkQuestion proxy, the code casts the managed `realmObject` to `RealmObjectProxy`, reads its proxy state, and stores the resulting `Realm` in a local called `realUserRealm`. The comment above it already says the string fields below never read this value. So the name `realUserRealm` suggests a meaning the variable does not have, and it confuses anyone reading the copy logic. I rename it to `objectRealm`, which says plainly that it is the Realm the source object lives in.

I could remove the variable altogether, because it looks unused here. But the same block may be shared in form with other proxies, and its initialiser has casts and accessor calls, so removing it is a bigger change than this cleanup calls for. I leave that decision for later. I still need to check that nothing further down in this method refers to the old name. Copy behaviour does not change, so existing detached-copy tests should pass unchanged: the `qsn` and `op1` string values still carry over from the managed object to the unmanaged copy.